When an order has several lines for the same stop-listed menu item and their combined quantity is over the available stock, the availability filter sets aside only one line. The other lines stay in the order, so the customer can still order more than is in stock. For example, two lines of 3 against a stock of 2 should leave one line set aside and the other cut to 2. Separately, a common modifier that runs out is reported under a name looked up the wrong way. It should carry the common modifier's own name.

The filter keeps a running total per menu item in `quantityPerMenuItem`. When the total goes over the stop-list quantity, there are two branches. In the first, the line is cut to `getStopListAvailableQuantity()`. In the second, taken when `currentQuantity > orderItem.quantity` and the line can be removed, the code removes that one line, stores `currentQuantity - orderItem.quantity`, records an `UnavailableOrderItem`, and stops. Nothing checks whether the lowered total is still over the stock, so any other lines for the same menu item are never looked at again.

I want the removal branch to keep going until the item fits. After removing a line and lowering the total, I'll look up the next line with `findOrderItemByMenuItemId(key)`. I'll remove it under the same rule the branch already uses: the total is still over stock, it is larger than that line's quantity, and the removal succeeds. If a line is left and the total is still over stock, I'll cut that line to the stop-list quantity, set the map entry to that quantity, and record it as unavailable. This matches how the first branch cuts a line. I prefer this to rewriting the outer iteration because it keeps the existing rules and fixes only the spot where handling stops after one line. Edge cases: the lookup returns null once no lines are left, and it only ever returns lines for this same key. Removing lines while the outer loop runs over `order.orderItems` probably still needs a look to be sure no line is skipped.

The second problem is in the common-modifier pass. The checks there use `findCommonModifier`, but the reported name comes from `findRelatedModifier`. For a common modifier that lookup may return nothing or a different modifier. The name should come from `findCommonModifier`, and the comment above that block needs to say the same thing.

The test should build an order with two lines of 3 for the same stop-listed item. It should then check that the first line is gone and the second is cut to 2. It should also keep the case where a line within the stock is left unchanged. A test for the modifier name would be worth adding as well.